Several screens (the cancelled screen, action status, and the signing screens with and without a document) reach their host activity through a call named getLifecycleActivity(). It is unclear where that name comes from, and it is not the accessor a standard Fragment offers. These screens need it for the shared view model, the toolbar, the system back button listener, dialogs and resource lookups. They should all get the host activity the ordinary Fragment way, so the code is predictable and easy to maintain. The null handling that already exists for a detached fragment must keep working.

In CancelledFragment the host activity is fetched through getLifecycleActivity() in five places. onCreate uses it to build the activity-scoped MainViewModel. onCreateView uses it to set the toolbar as the support action bar and to register the back listener under the key "CancelledFragment". showBackNavigationDialog uses it to build the OurAlertDialogBuilder. onDestroyView uses it to remove that listener, and only does so when the activity is not null. The sibling fragments use the same pattern, and they also use it to look up the package name and to show dialogs from an asynchronous callback. I cannot tell what getLifecycleActivity() really resolves to. I want these fragments on the standard Fragment accessor, getActivity().

I could use requireActivity() instead, but it throws when there is no host. Some call sites depend on getting null back. onDestroyView checks for null before it removes the listener. ActionStatusFragment reads the activity inside a task callback, and its comment warns that the fragment may be detached by then. Changing the accessor to getActivity() one for one keeps those checks meaningful and leaves behaviour the same otherwise. The casts to AppCompatActivity and MainActivity stay as they are. The listener keys also stay the same, so registering and removing still match.

The same replacement has to cover ActionStatusFragment, StartSigFragment (including PluginMessageHelper.init), StartSigNoDocFragment, and any other file that still calls getLifecycleActivity(). A project-wide search should confirm none remain. For testing, the project should build. On each screen the toolbar title and subtitle should appear and the back dialog should open. The back listener should be added on view creation and removed on view destruction. A status result that arrives after the fragment is detached should not crash.